The ContactClient beneficiary lists, and the other JSON entities, are bound to their keys with the in-house app.ui.JsonField annotation. We want these classes mapped the way Gson reads them, so bene_inter, bene_bill, bene_napas and bene_credit still land in the right fields.

ContactClient holds four lists of ContactManageEntity. Each list is tied to its JSON key through @JsonField(name = ...) from app.ui. The keys are bene_inter, bene_bill, bene_napas and bene_credit. The field names do not match those keys, for example beneInternal for bene_inter. So a parser that only knows Gson's own annotation would leave all four lists null. That fits the class comment about missing keys, but the data would be lost. The task is to switch every entity to com.google.gson.annotations.SerializedName. In ContactClient that is a drop-in swap that keeps the exact key strings, with no renaming of fields or getters.

Other entities get the same change. A few of them also carry Exposed(serialize = true, deserialize = false), and those need the matching Gson Expose(deserialize = false). Some entities use JsonField(d = ...) or JsonField(value = ...) instead of name, so each one has to be checked. A test should deserialize a sample with all four keys, plus one with a key missing, and assert the lists fill in, or stay null for the missing key.